The clipboard helper sets files it handles to mode 0777, so any user on the machine can read and modify them. The owner should keep full access while group and others can only execute the file, with clipboard handling otherwise working as before.

In EvClipboardHelper there are three places that call FileUtils.changePermissons(file, 0777, false). Each is inside a try block, sets nSuccess = true on success, and has its own catch. All three grant read, write and execute to owner, group and others. The right fix is to change the mode argument to 0711 at each call. That keeps rwx for the owner and leaves only execute for group and others. I keep the third argument, false, as it is. Its meaning is unclear to me, though it is probably a recursion flag. The try/catch structure and the nSuccess handling also stay the same.

I am not adding a shared constant, because the task is only to change the mode. Still, all three sites must change together, or one path would keep the wide mode. It is worth a look at whether any consumer reads these files as a different user, since that would now fail. A test should check that the file ends up with mode 0711 on each path and that nSuccess is still set.